When the auto task is running and the user presses Home to go back to the desktop after reaching the target app, the task keeps running. Returning to the launcher should count as leaving the target app: the task should stop, and the user should see the usual "left the target app" message. The launcher must also never be learned as the target.

Today AutoTaskController keeps every launcher package in TRANSIENT_SYSTEM_PACKAGES, together with system UI packages. That set has two jobs. Learning mode skips it when it picks the target, and once entry is confirmed it is ignored, so it never stops the task. So pressing Home puts com.android.launcher3 or com.miui.home in the foreground and nothing happens. I don't want to drop launchers from the set entirely, because then learning mode would record the desktop as the target. Instead I'll move them into their own launcher set. Learning mode will skip both sets. The post-confirmation branch will only ignore the transient set, so a launcher falls through to the stop path. com.oneplus.systemui stays transient. Of the OnePlus packages, only net.oneplus.launcher moves.

The test should start the task and bring the launcher to the front first, to check the desktop isn't learned. Then the game gets learned as the target. Then Home again. It should assert that AutoTaskController.isActive is false and that the snackbar reads "已离开目标应用，任务自动停止".